When a location lookup cannot finish, the app never admits it. An IP-location request that hangs, a device without Google Play services, a missing location permission, or an offline fix the geocoder cannot name all leave the "detecting" progress dialog spinning and the detector still marked as locating. Every failed attempt should end detection, report an error to the caller, and leave the current place as it was, so the user is not stuck waiting.

Several paths in `LocationService` currently return without telling anyone. When Play services is unavailable, `connectApiClient` does nothing because `apiClient` stays null. When starting the service throws, the exception is swallowed. When permission is missing, only a log line is written. When the device is offline, the geocode request is skipped. In each of these cases the UI waits for a `broadcastLocationChange` that never comes. I'll have each of those branches broadcast so the listener can close its dialog. `LocationsTest` covers the Play-services and offline-geocoder paths through the visible dialog and checks that the title stays "Paris, France".

The IP-based `LocationDetector` needs its own guarantee: a request that never gets an answer must still end locating. In `LocationDetectorTest` I'll point `iplocation.baseUrl` at a loopback `ServerSocket` that is bound but never accepts. The connection can queue in the backlog but no response ever arrives, so this exercises the timeout path and not a fast connection-refused failure. The test saves an API key, starts `detectLocation`, and asserts `isLocating()` is true. It then idles the main looper for ten seconds and expects the callback's `errorCode` to be -101, probably the detector's timeout code, with `isLocating()` false. The request timeout has to fall inside that ten-second window. The socket is closed by try-with-resources.